The widget classes in the ui2 package, starting with AnimatedActor, declare their base class, fields, locals and casts using short, unclear type names such as e2.s_2, w1.a_2, w1.x_2, w1.b_2, w1.h_2 and com.badlogic.gdx.backends.android.j_2. Nobody reading the sprite animation code can tell which libGDX widget, animation, texture region, batch or graphics types are in play, which makes the code hard to review and change. These classes should refer to the real libGDX types by their proper names. How they animate and draw must stay exactly as it is.

AnimatedActor extends e2.s_2 and keeps its animations as w1.a_2<w1.x_2>. Its frame table is a two-dimensional w1.x_2 array built from Assets.spriteGridU, with row 0 skipping its first four frames. The draw override n takes a w1.b_2 and advances stateTime by casting Gdx.graphics to com.badlogic.gdx.backends.android.j_2 and reading j. It then casts the batch to w1.h_2 and calls c with the frame and the actor's geometry fields. The logic works, but every type in it is opaque. From the usage I can tell what they are. e2.s_2 is a scene2d WidgetGroup, w1.a_2 is Animation, w1.x_2 is TextureRegion, w1.b_2 is the Batch interface, w1.h_2 is SpriteBatch, and j_2 is AndroidGraphics.

The fix is to import those libGDX classes and write the declarations, generic arguments, array types, casts and the constructor call against them. That covers the Animation built with a 1/60 frame duration. The file already imports com.badlogic.gdx.Gdx and refers to it by its simple name, so imports match how the class is already written. Spelling the fully qualified names inline at each use, as the graphics cast does today, would only add noise.

I am deliberately not renaming members in this pass. Calls and fields such as n, a, e, c, N, Q, and the geometry fields i_2, j, m, n, k, l_3 and q_2 all belong to the base classes and the libGDX types. Renaming them means touching those definitions and every caller across the project, which is a much larger and riskier change. Limiting this step to type names keeps it purely a compile-time relabelling. Each replacement names the same class the short name already meant, so the control flow stays the same. That includes the lastFrame handling, the nextAnim switching at a wrap or the end, the loop mode assignment and the completion check.

A few details need care. The raw-array read currentAnim.a[index] is still cast, now to TextureRegion, although the backing array of the generic Animation is already statically typed as TextureRegion[], as the uncast assignment TextureRegion[] fs = cur.a shows. The cast should stay as it is. The batch cast to SpriteBatch and the graphics cast to AndroidGraphics carry the same assumptions as before, so a non-SpriteBatch batch would still fail at the same point. The diamond in new Animation<>(1 / 60f, set) has to infer TextureRegion from the TextureRegion[] argument. Assets.spriteGridU probably needs to be typed as TextureRegion[][] already, or at least be assignable to it, which I still need to confirm.

The same relabelling belongs in the sibling widgets so the package reads consistently. FrameAnimationActor, ChallengeStatusPanel and LevelPanel use the same short names for WidgetGroup, Animation, TextureRegion, Batch, SpriteBatch, AndroidGraphics, Image, ImageButton, Label, LabelStyle, Color and the drawables. Other files in the package and helpers like UiHelper probably expose these types too, and their signatures need a look so the new declarations line up without extra casts.

Since behaviour must not change, the main check is that everything compiles and that the existing animation behaviour holds. A test should construct an AnimatedActor and confirm that frameTable has 7 rows and that row 0 is four shorter than Assets.spriteGridU[0]. It should call applyState with animate false and verify that nextAnim holds exactly the last frame of that row with its e field set to 1. It should also drive n across a wrap to confirm that a queued animation still switches in at the same point as before.